Device capability fetching currently lets a caller be told twice about one request. If the device answers after the 15-second timeout has already fired, the caller gets the timeout and then the late success or failure as well. Also, when fetches overlap, a reply to an older fetch can cancel the timeout that is guarding the newest one. That fetch can then hang with no timeout at all. Each fetch should produce one outcome: the reply if it arrives in time, otherwise the timeout. A stale reply should not disturb the timeout of a newer fetch.

Right now every fetch shares one `timeoutRunnable`. A new fetch removes any pending timeout and posts a fresh one 15000 ms out. Both `onDeviceCapabilityFetch` and `onCapabilityMessage` call `handler.removeCallbacks(timeoutRunnable)` and then always forward to `callback`. The comment says it plainly: a reply that comes after the timeout has fired is still delivered, so the callback may see both. And because the runnable is shared, any reply, from any fetch, cancels whatever timeout is armed at that moment, even one that belongs to a later fetch.

I want each fetch to know who it is. A `fetchId` counter is bumped when a fetch starts, and the anonymous callback captures the value as `id`. A reply cancels the timeout only when `id == fetchId`, meaning it answers the latest fetch. When `handleTimeout` runs on the main looper, it records `timedOutFetchId = fetchId` before moving `onTimeout` onto a computation thread. A reply whose `id` matches `timedOutFetchId` returns early without touching `callback`. I'd rather use this than a single boolean "timed out" flag, because a flag would need resetting on every fetch, and it can't tell an old fetch's reply from a new one's. The id does both jobs at once. Both fields are volatile because the replies probably arrive off the main thread. Both start at 0, and the first fetch gets id 1, so nothing is wrongly treated as timed out before any timeout fires. `onTimeout` itself stays as it is.

Tests should pin down three things. A reply before 15 s is delivered once and no timeout follows. A reply after the timeout is not delivered. With two overlapping fetches, a reply to the first does not cancel the second's timeout. Both the success and the failure paths need this coverage.